When workspace wells are matched to database wells, there is no way to compare their headers field by field or to write workspace header values into the database header. We need that, so users can review header differences and save corrected well headers.

WellHeader has setters for some fields, such as setRTE and setDatum, and getters for others, such as getCountry and getKicko. It lacks the matching partners: country cannot be set, RTE and datum cannot be read, and kick-off depth cannot be set. A header comparison needs to read every field from both the workspace header and the database header. Saving needs to copy values across, or put database values back for excluded fields. With these gaps, neither job can be done through the class.

I want plain accessors rather than a bulk copy method, because the dialog works one field at a time. setCountry turns null into an empty string and trims the value, because the comparison trims and uses equalsIgnoreCase, and a null would break that. Tests should check that setCountry(null) gives "" and that padded input is trimmed. They should also check that each getter returns what its setter stored.